When the screen is recreated while one of the app's dialogs is open, the dialog does not reliably come back with its content. This happens on rotation, on a configuration change, or when the system kills the process and restores it. The affected dialogs are the ban notice, the permission explanation, the points/VIP prompt, the update notice, the invite-binding prompt, the answer share poster, the answer feedback form and the open-VIP sheet. Each one should reappear after recreation showing exactly what it showed before: the same tip text, version notes, inviter name, answer or question. Without that, users see blank dialogs or crashes.

Today each of these dialogs takes its data through a constructor parameter. Examples are BannedAlertDialog(content, confirm, bettwen), PermissionAlertDialog(tip), OpenVipGetScoreDialog(tip, isVip), UpdateDialog(bean), InviteBindingDialog(info, canCancel), ChatShareDialog(bean), AnswerFeedbackDialog(bean) and OpenVipDialog(typeFrom). They are all BaseDialogFragment subclasses, so they are fragments. When the activity is recreated, the FragmentManager rebuilds them reflectively through a no-argument constructor and hands back only what was saved in the arguments Bundle. None of these classes has such a constructor, and nothing they display is stored in their arguments. So after recreation the dialog either cannot be instantiated at all or has nothing to bind to its views.

The fix follows the standard fragment pattern. Each class gets an empty primary constructor, which the framework needs. The existing parameterised signature becomes a secondary constructor that puts the values into arguments with bundleOf. Call sites such as PermissionAlertDialog("...") keep compiling unchanged. The former properties become private getters that read back from requireArguments(). I prefer this to a newInstance factory because it leaves every caller alone. I also prefer it to a shared view model or keeping the data in the activity, because the data belongs to the dialog and the Bundle is what the system saves and restores.

Strings, ints and booleans go into the Bundle directly. The bean-carrying dialogs need their beans to be storable. UpdateBean and InvitedUserInfoBean are Kotlin classes with var fields, and ChatAIInfoBean is a Java Room entity. Making all three implement java.io.Serializable is the smallest step that works; Parcelable would mean rewriting the Room entity. I read them back with getSerializable and a cast. One thing still needs a look: whether any field inside these beans is itself not serializable. The field types in view look like primitives and strings, but I should confirm that for every field of each bean.

There are a few edge cases. The former `var` properties were publicly mutable, and some caller may assign to them after construction, for example setting typeFrom or tip. With the getters now private and read-only, such callers will fail to compile, which is useful because it surfaces them; I need to check the call sites. BannedAlertDialog's default bettwen = 0 has to stay on the secondary constructor. Listeners set through setListener are still not restored, which is a separate concern I am not addressing here. After recreation a dialog shows its content but has no callback until someone reattaches one.

The test lives in the main activity's test class. It launches the activity, waits for device login, and shows one of each dialog through DialogHelper on the live activity. It idles the looper, recreates the controller, and then, for every dialog class, waits until a fragment of that class exists in the new supportFragmentManager with a view. It asserts the key TextView text where there is text to check. Examples are "封禁说明" in tv_tip, "发现新版本 9.9.9\n修复问题" in tv_content, "小红 邀请您使用，是否绑定邀请关系？" for the invite prompt, the answer text in tv_share_answer and the question in tv_question_content. Those expected strings encode the current formatting in each dialog's binding code, so I should verify them against that code.

OpenVipDialog has no meaningful text to compare, so the map entry for it carries null and only its existence is checked. For that dialog the test additionally asserts that tv_open_vip_title is INVISIBLE after recreation for typeFrom 0, which shows that the restored typeFrom is read back.